On both the photo and the video showcase screens, tapping the convert button does nothing. Today only the "no photos found" view starts an import. Users see a prominent convert button and expect it to open the import flow, but it sits there inert. Tapping convert should start the same import that tapping the empty-state view does, on both screens. It should guard against double taps the same way, and the binding should let go of the button when the screen is torn down.

In ShowCase_ViewBinding, the convert field is bound with findRequiredViewAsType and nothing more, so the Button reaches the target but no listener is ever attached. The noPhotosFound view follows a different pattern. It is found with findRequiredView, kept in view2131296508, and given a DebouncingOnClickListener that calls target.importPhotos(). In unbind its listener is cleared and the reference nulled. The convert button is missing because its binding only ever declared a field, never a method.

I mirror the noPhotosFound pattern for convert. I find the view with a message naming both the field and importPhotos, cast it to Button with castView, and store it in a new viewConvert field. Then I attach a DebouncingOnClickListener that calls target.importPhotos(). A plain OnClickListener would be simpler, but the debouncing one matches the existing behaviour and stops a quick double tap from starting two imports. In unbind I clear viewConvert's listener and null it next to the existing cleanup, so the view no longer points at a cleared target. I also update the class comment. VideoShowCase_ViewBinding gets the identical treatment, since it binds the same ids and has the same gap.

Tests should launch each showcase, click convert, and check that the import screen is requested. DebouncingOnClickListener keeps a static enabled flag, so the shared test reset should put it back to true. Otherwise a click in one test can be swallowed in the next.